The message details bottom sheet does not build or work as written. Its view fields carry @BindView annotations with no view ids. It reads and writes its arguments through unclear names (P0, c3, n.b.e_2.a/c) instead of the standard fragment arguments and Parceler wrap/unwrap. The sheet should bind its title, description, date and image views and pass the notification model through its arguments correctly, like the other sheets.

At present each view field in MessageDetailsSheet has a bare @BindView. Butter Knife needs an id for each, so the title, description, date and imgMessage views can never be bound. Argument handling goes through P0() and c3(), and the model is wrapped and unwrapped with n.b.e_2.c and n.b.e_2.a. What those names refer to is unclear, and they are not the normal API. I point each binding at its layout id: R.id.title, R.id.description, R.id.date and R.id.imgMessage. I replace P0 and c3 with getArguments and setArguments, and use org.parceler.Parcels.wrap and unwrap for the model. The sibling sheets (NewsDetailsSheet, NeedUpdateSheet, ShowMsgDeleteBasketSheet, PaymentTypeSheet) get the same treatment so they stay consistent.

The "MessageModel" key has to stay identical in newInstance and readArguments. The null check on getArguments() stays, so a sheet built without arguments leaves notification null, and bindNotification then sets nothing. Injection still runs before the arguments are read. A test should create the sheet through newInstance with a Notifications model and check that the model comes back out of the arguments. It should also check that a sheet with no arguments leaves notification null without crashing.